Refreshing the token sometimes never reports back. When no N1 entry holds the N215_a URL, or when handling the refresh response throws, the listener is never called. Callers waiting on refreshResult then hang without an answer. Every path should end with a success or failure result.

Right now the refresh method reads the base URL through n1.getN215_a().getUrl() inside a try block. If that throws, for example because n1 is null, it prints the stack trace and returns without calling refreshTokenListener. The comment above that block says so outright. A second gap is the catch near the end of the response handling. It also only prints the stack trace, so a failure while handling the refresh result leaves the caller with no callback. Other paths already report false, such as an empty token or user id, which fails at once with no request. These two silent exits are the odd ones out.

The simplest fix is to call refreshResult(false) in both catch blocks. That follows the existing failure convention, so I don't need a new error type. I also need to update the comment so it describes the new behaviour. Before that, I still need to check the try in the response handler. If refreshResult(true) is called inside that try and the listener itself throws, the new call could fire false after true. Tests should pin down two things: a single false callback when N1 is missing or has no N215_a, and a false callback when response handling throws.